Some app links, such as those for the vefire24 live stream, do nothing when the app opens on the main flow: the user lands on the default tab instead of the streams screen. Those links should open the streams screen directly. Product and listing links must keep working. A pending minbox deeplink must still take priority over any app link.

Right now, when the flow screen handles a pending app link, it reads `AppLinksHandler.appLink` and picks a screen with a `when`. Product links go to `Screens.cardProduct` and listing links go to `Screens.listProduct`. Everything else reaches `else -> return`, so a `VEFIRE24` link opens nothing. The fix is one more branch that compares the enum to `AppLinksEnum.VEFIRE24` and forwards to `Screens.streams()`. I am not mapping it to a tab through `appLinkTab`, because that getter only chooses the starting tab, and streams is a screen to push, not a tab. The telecast link gets a tab mapping there instead, to `FlowTab.BROADCAST`. `resolveInitialTab` still checks the minbox deeplink type first, so the order of precedence does not change.

This file also needs to follow API shifts elsewhere. The minbox handler now exposes `getDeeplinkType()` rather than a `deeplinkType` property. `isProductScreen` and `isListingScreen` are now properties, not functions, the same as in `CatalogViewModel`. The `Screens` product and listing builders take `link` where they took `appLink`. I also need to add the import for `AppLinksEnum`. I should confirm that the link is still consumed when one of the matched branches runs. A test should check three things: a `VEFIRE24` link forwards to streams, product and listing links still route as before, and any other link causes no navigation.